In the settings list adapter, the row-binding code copies the current setting into a redundant local alias and then reads everything through it. This muddies an otherwise simple method. Use the setting item directly so the code is easier to read. Keep behavior exactly the same, as part of a wider naming cleanup across the adapters.

Right now getView in SettingsAdapter fetches the SettingItem for the position into item. After the null check it assigns it to a second local, obj, and uses obj for getTitle(activity), getType(), and isEnabled(settings). The alias adds nothing: it is the same reference, already known to be non-null, and is never reassigned. Having two names for one object makes a reader wonder whether they could differ. I'll drop obj and call the methods on item. This fits the surrounding cleanup, which renames misleading fields and parameters in the other adapters and removes an unused local spins elsewhere.

The behavior must not change. The title is still set from getTitle. Type 99 still shows the delete-account value string. Every other type still shows on or off depending on isEnabled, and per the comment, unknown types show "off". The null guard stays as it is. Nothing outside this method refers to obj. No new test is strictly needed, but a row-binding check for type 99 and for a normal toggle setting would pass unchanged.